The form test carries its own small local HTTP server. It answers every request with one fixed page and records each request. Now a new set of tests for frames and iframes also needs a local server. Those tests must serve a different page for each path, such as a frameset, its frames, and link targets. They also need to count how often each page was fetched. The server should be something any pane test can use, and the form tests should keep working against it unchanged.

Right now FormTest keeps its own HttpServer field, a Vector of requests, and a serve() method. That method binds to 127.0.0.1 on a free port, records method, URI and body for each request, replies to every path with the same small page, and returns a fixed URL ending in /dir/form.html. An @After method stops the server. The frame tests need the same thing and more. They need a page per path, with a fallback for unknown paths, and a way to count GETs for one path so they can check that each frame is fetched exactly once. Copying the server into FrameTest would leave two copies that drift apart.

So I move the server into PaneTest, the shared base class. I add a pages table keyed by request path, and any path not in it still gets the "answer" page, so the form tests see the same content. The request log keeps the format "method URI body", and requested(path) counts entries starting with "GET path ". serve now takes the path. It starts the server only on first use and later just builds a URL on the same port, so one test can ask for several URLs. Stopping the server goes into PaneTest's existing closeWindow teardown, which makes FormTest's @After and its server-related imports unnecessary. The content type now names UTF-8, which seems harmless for the form pages.

In FormTest the one caller passes "/dir/form.html", so relative form actions resolve as before. The assertions on recorded requests should still match, since the log format is unchanged. What the tests need to pin down: submissions still arrive with the same method, path and body, and in frame pages each frame source is requested once.